The delete-result toast in the habits pager passes a bare 0 as its duration, with a comment explaining that 0 means short. This is hard to read and easy to get wrong. The call should say its intent directly, and the toast should still show briefly as it does now.

In showDeleteResult, the Toast.makeText call passes the literal 0 as its duration. A comment above it explains that 0 is Toast.LENGTH_SHORT. The behavior is right, but a reader has to trust the comment, and an unnamed int is easy to mistype or confuse with LENGTH_LONG. The comment exists only to explain the magic number. Using Toast.LENGTH_SHORT makes the call explain itself, so the comment can go.

The constant's value is 0, so nothing changes at runtime. The toast is still short and still shows response.getInfo(). The success branch that calls AlarmReceiver.schedule with "0000000" and 0 stays as it is. I am not touching that trailing 0; it is a reminder argument, not a toast duration. Other files are getting the same kind of tidying, such as named version codes and dropped unused locals. A test is barely worth it, beyond checking that the toast's duration is LENGTH_SHORT.